The shipment options panel still reads the kind of shipment through a separate shipment-kind model, and it asks the project for "available" shipment types, an older separator factory, the old shipment panel setup and the old list of non-standard mailing options. The project model now exposes the order's shipment data directly: the first consignment, its shipment type, the allowed shipment types and the manual product options. The panel should work against that, so that it shows and writes the same shipment kind as the rest of the order screens. It should otherwise look and behave as before.

Today `refreshFields` calls `shipmentPanel.configure` with the service type. It binds `shipmentKindBox` to the "sendungsart" property of `removeProjectListener().getShipmentKindModel()`. `updateShipmentKinds` starts from `getAvailableShipmentTypes()` and always adds the shipment-kind model's current value so the combo can show it. The option groups decide between variants and extra services with `ProductOption.nonStandardMailing()`. The international kilotariff section gets its heading from `SeparatorFactory.createSeparator`. All of these are calls the model is moving away from.

The newer classes use the order itself. The shipment-type step reads `getAllowedShipmentTypes()` from the project context and selects `getFirstShipmentType()`. So I bind the combo to the first consignment's "sendungsart" property. I take the "always offered" current kind from `getFirstShipmentType()` and the offered kinds from `getAllowedShipmentTypes()`. I could keep a small adapter that mimics the old shipment-kind model. That would mean two paths to the same value that can drift apart, so I call the model's own accessors directly. The other three calls move to `setStampTypes`, `ProductOption.getManualOptions()` and `SeparatorFactory.createSeparator2`. I assume these keep the old meaning, which I still need to confirm.

Edge cases. `updateShipmentKinds` adds to the set it gets back. In the base context `getAllowedShipmentTypes()` goes through `getShipmentTypes()`, which returns a fresh `EnumSet.allOf`. A subclass might return a shared or unmodifiable set, though, so I need to check the overrides. The comment says a selection is written to every shipment type of the order. Since the binding now targets only the first consignment, I have to confirm that the `BindingTarget.setValue` path still reaches all shipments. I also need to check that the option split into variants and extra services keeps the same members under `getManualOptions()`.

Tests should cover three things. The combo lists the allowed types plus the first shipment's type, even when that type is not allowed. Choosing a kind updates every shipment of the order. Each manual option appears in the variants group and every other option in extra services.